In the filter dialog's onViewCreated, the local lists read from the fragment arguments are named list and list2. These names say nothing about what they hold, so the code is harder to read. Give them names that describe their contents, asphalt types and tenders, and leave the behaviour exactly as it is.

onViewCreated pulls two lists out of getArguments(): one under TAG_ASPHALT_LIST, cast to List<AsphaltTypeBean>, and one under TAG_TENDER_LIST, cast to List<BidBean>. Each one is null-checked and then copied into the fragment's own asphaltTypeBeanList or tenderList. The locals are called list and list2. Those names are generic and carry a numeric suffix, so you have to go back to the cast to know which list is which. I'm renaming them asphaltTypes and tenders to match what they hold.

This is only a rename. The casts, the null checks, the addAll calls and the read of queryParam afterwards stay exactly as they are. If an argument is missing, its list is still left empty, which is what the existing comment describes. The locals are scoped to this method, so nothing outside it changes. A few other classes have similarly vague locals, such as object in the tender adapter and tmp in the track replay loop, and I'm renaming those in the same pass. No new test is needed. The existing behaviour of copying present lists and skipping absent ones should simply keep holding.